The contact search screen loads contacts a page at a time, with the page size taken from the "items_on_page" setting. Nothing checks how that paging behaves once the user types a name filter. Scrolling to the end of a filtered list must not pull in more contacts, and the filtered result must stay as it is. Paging should apply only to the unfiltered list. This needs a regression test.

Separately, every Robolectric test class repeats the same reflective reset of the database service singletons. Several also repeat the "no encryption" first-start setup. These should live in one shared place.

Each test class that touches the database has to undo two things between tests. The db services cache their first context's helper in a static `instance` field, while Robolectric gives every test a new application. The password is also held in memory by `DbHslKeeper`. Today `reset()` loops over `FogUserDbService`, `FogUserMsgDbService`, `FogQueueDbService`, `FogCodecDbService` and `FogSettingsDbService`, nulls each `instance` through `java.lang.reflect.Field`, and then calls `cleanHsl()`. `UserMsgRecordsTest`, `ContactsTest` and `AboutManualTest` each carry the same block as a private `resetDbServices()`. `PhoneToPhoneTest` has its own copy using `ReflectionHelpers.setStaticField`. Several classes also repeat the "no encryption" start, which persists `rawDbDefaultPsw` and then calls `setDbCreated()`.

That duplication is a maintenance trap. If another service gains a cached singleton and one copy of the list is missed, tests leak state into each other in ways that depend on run order. I'm pulling the reset into one static helper in the db test package, plus a second helper for the no-encryption setup. Every class then calls the helper from `@Before` and, where it has one, `@After`. I'm choosing a plain static helper over a shared base class or a JUnit rule. The classes already differ in setup: some create a password dialog, some go unencrypted, and some set an Android id. A helper leaves each `setUp` readable and is the smallest step. The explanatory comment in `reset()` still holds, so I keep it. The unused imports go: `Field`, the queue and codec services, `DbHslKeeper`, and `DbStateResolver` where it was only used for setup.

The behaviour I want to pin down is in `UserSearchOnlyActivity`. The list is paged and the next page loads when the scroll goes idle. With a name filter typed, the visible rows are a subset, and an idle scroll must not append rows that fail the filter. How the activity currently decides to load more under a filter still needs a look before I rely on it.

The test sets `items_on_page` to "2" through `FogSettingsDbService`. It adds three friends ("anna", "bob", "cyril") with the TWOFISH queue and a trivial psw JSON, then builds the activity. I fetch the listener with `shadowOf(list).getOnScrollListener()` and drive it directly with `SCROLL_STATE_IDLE`, rather than faking scroll geometry. The expected counts are 2 at first and 3 after one idle scroll. After setting "ann" in `search_filter_user_name_edit` the count should be 1, and it should still be 1 after another idle scroll. This needs the `AbsListView` import.

There are two edge cases. First, the filter has to apply synchronously on `setText`, so that the assertion right after it sees one row. Second, the idle callback on a filtered list must be a no-op, not a reload of the whole list. Using three users with a page size of 2 means that a wrong reload would show up as a count greater than 1.